The explore test only checks that EXPLORE opens the TV page for a Taiwan user. It never looks at what that page shows, and it does not cover a Japan user at all. The job says a Japan user's EXPLORE lists the regions that are live now and offers a user search. It also says a Taiwan user's TV page shows the sub-tabs the operator configures. Both behaviours should be exercised end to end the way a person uses them, so that a regression in either one is caught.

Today the test class has a US case, in which EXPLORE opens the following page with only the followed streamers who are live. It has one Taiwan case, `exploreOfATaiwanUserOpensTheTvPage`, which signs in, taps the explore item in the main menu, and waits until a `TvShowFragment` is resumed and its view is shown. Nothing checks what that fragment lists. The Japan branch of EXPLORE has no coverage, even though the class comment already describes EXPLORE per region.

For Japan I need a streamer who is live somewhere and a viewer whose region is JP. Test accounts sign in as Taiwan, so the first account goes live and is the Taiwan region. The second account changes its region to JP through the apiGateWay `updateUserInfo` action. Sign-in stores the region in `Setting.getUserSetting()`, so I set it there as well. After tapping EXPLORE, I wait for `fragment_main_region_first_text_view` to be shown and on screen. Its text must equal the TW string. Only one region is live, so `fragment_main_region_second_2X3_layout` must not be shown. The viewer is not staff, so `fragment_main_btn_review_layout` must be hidden too. Then I tap the search field and type the streamer's openID. I wait for `recycler_view` to be shown with children and for the openID to appear on screen, and I assert that the first result is on screen.

For Taiwan the point is the operator-set sub-tabs. The operator PUTs `admin/17tv_subtab` with one sub-tab, "hot", after a streamer has gone live. The config reaches the client asynchronously, so I wait until `getTvSubtabList()` has one entry before tapping EXPLORE. Otherwise the page may render before the config arrives and the test becomes flaky. I rename the test so its name says it checks the sub-tabs.

The live stream's card sits below the page's header, so it may not be on screen at first. I could read the adapter's data directly, but that would not show that a person can reach the card. Instead I find the TV page's list by walking the view tree for a shown `RecyclerView` whose adapter is `NewTVShowListAdapter`. Inside the wait loop I scroll it by half its height, and never by less than 1 pixel, until the streamer's openID shows. Walking the tree avoids depending on an id that the list may not have.

Other files probably need to change as well. This test relies on helpers such as `TestAccounts.operator`, `TestAccounts.as`, `TestRooms.tap`, `TestRooms.shows` and `TestRooms.onScreen`, plus `BackendCalls.goLive`. I still need to check that each of them exists with these signatures, and add or adjust any that are missing. Whether the backend fake accepts the `17tv_subtab` admin route and the region update also needs a look. The class comment should be updated to describe all three regions.

The tests should pin down the following. A Japan user sees exactly the live region, labelled Taiwan, with no second region and no review row. Searching that user's openID returns the streamer, visibly. A Taiwan user's TV page, after the operator configures a sub-tab, shows the live stream of that sub-tab and can be scrolled to it.